Downloading another corporation's sales-promotion package through TAppTranSP.Download should only list lines for brands that corporation shares with us. A package whose brand is not shared should still come back, but with none of its lines. Otherwise we see part codes we have no access to.

The tests for TFrmTranSP already cover saveData validation, such as the empty promotion note and a missing line number, but nothing covers the download path when CorpNo_ names a different corporation. I expect the service filters lines by brand, and that needs a look. Without a test, a regression that returns every salespromotionb row of the other corporation would go unnoticed.

I am adding a case at the end of the existing test. It inserts a J12SC part J12SP1 under brand J12BR, which is not shared with the signed-in corporation. It also inserts a J12SC header SPJ12X titled J12他家 and one line for that part. It then posts to services/TAppTranSP.Download with TBNo_ and CorpNo_. The assertion checks two things: the header subject appears and J12SP1 does not. That shows the package itself still opens and its unshared line is hidden. The J12 prefixes keep the rows within the names this test already uses.